Every composable body in this dispatcher, and in many similar lambdas elsewhere, calls `shouldExecute` on the composer to decide whether to run or skip. The two values it passes are in the wrong order for what the composer expects. Those values are bit 0 of the changed flags, which forces execution, and the "parameters may have changed" boolean. I want every call site to pass the force bit first and the boolean second, consistently across the project. That way skip and recompose decisions are made from the right inputs, and the previews and screens recompose exactly when their inputs change.

Each case in `ComposableLambdaDispatcher.invoke` casts `obj1` to a `SlotComposer` and `obj2` to an int `changed`. It then calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that returns true, the body runs: a toolbar preview, a duration scaffold, a remembered `BluetoothManager`, a `Text`, and so on. Otherwise the else branch skips the group. The comments beside these calls describe two inputs. The low bit is a flag that forces execution. The low two bits equal to 2 mean nothing changed. So the call combines an int flag with a boolean "may have changed" test.

The problem is only the argument order. Every call puts the boolean first and the masked int second. The composer's `shouldExecute` probably declares the int flag first and the boolean second; I want to confirm that against its declaration. The call sites in the other lambdas, including `IconButtonContent`, `WeeklyGoalContent`, `DispatchLambda3` and `ThemedContent`, are being brought into that same order. `ThemedContent`'s comment states the intended pairing outright: a changed value of 2 gives 0 and false, and 3 gives 1 and true. With the order reversed, the call either does not line up with the parameter types or feeds each value into the other's slot. Either way, the skip decision is not the one the comments describe.

I am fixing the call sites rather than adding an overload or reordering the method's parameters. Many files are being moved to flag-first as well, and an overload accepting both orders would hide mistakes like this. The expressions themselves stay exactly as they are. `changed & 1` and `(changed & 3) != 2` keep their masks and comparisons, and only their positions swap. That keeps the fix mechanical and easy to check: every body in this file becomes `shouldExecute(changed & 1, (changed & 3) != 2)`, and the else branches are left alone.

A few call sites elsewhere need care because they are not the plain 3/2 pattern. `SavedStateMapHolder` masks `dirty` with 0x93 and compares against 146. `OverlayContentLambda` and `ChatFeedbackContent` use 0x11 against 16. `ChatFeedbackContent` also wraps its boolean in a ternary with `alwaysFalse`. `AnimatedItemLambda` passes a precomputed `skipBit` alongside `(changed & 19) != 18`. In each of these the int expression goes first and the whole boolean expression, ternary included, goes second, with no change to masks or constants. There are further files I still need to sweep for the old order. A search for `shouldExecute(` followed by a parenthesised comparison should find any stragglers, in both Java and Kotlin sources. The Kotlin ones use `and` instead of `&`.

Within this file, the bodies that do manual node emission matter most. These are the column and row builders, plus the ones reading `rememberedValue` for the `BluetoothManager`, the `HeartRateLambda` click handler and the retry callback. Their comments stress that slot order must stay fixed across recompositions. Running or skipping them on the wrong inputs would disturb that order, so getting the gate right protects the remembered values as well as the rendering.

A test should pin the mapping that `ThemedContent` describes. With changed = 2, the composer must receive a flag of 0 and a boolean of false, and the body is skipped when the composer allows skipping. With changed = 3, it must receive 1 and true, and the body runs. Changed = 0 and 1 also give true for the boolean, so the body should run for them too. For the 0x11/16 and 0x93/146 variants, a similar check should confirm that only the exact "unchanged" pattern produces false. A fake composer that records the arguments it was called with would catch any call site left in the old order.